The act classes pass bare numeric codes to their base constructors. For example, the guest-to-third-party bind act hardcodes 107. These magic numbers are hard to read and to search for, and they are easy to get wrong. Each act code should be referenced by a descriptive, shared name instead.

GuestBindThirdPlatformAct calls the BaseLoginAct constructor with a literal (short) 107. Nothing at the call site says what 107 means, and nothing stops another act from reusing it by accident. The same pattern runs through the sibling acts: guest login uses 90, registration uses 3, phone register uses 71, and so on. So the fix belongs in a shared place: a ConstantActCode holder with a named short constant per act. I'll use ACT_GUEST_BIND_THIRD_PLATFORM here and import it. The existing ConstantParam import stays.

I could define a private constant in each class, but that only moves the magic number around and leaves codes scattered. A central table keeps them comparable and makes duplicates visible. The value must stay exactly 107 and keep a short type so the super call resolves the same way. A test should pin down that the act code sent for this act is still 107, and the same for each converted act.